The email bind-change screen reads the user's email from the current user object, while the rest of the SDK now reads account binding state from one bind-info source. Step one of changing the bound email should use that same source. Then the email that gets a code, and the email handed to step two, match what the user center and bind callbacks report.

Today EmailBindChangeOneFragment reads emailAccountName from SessionManager.currentUser() in two places. The first is initView, where the email is captured once for sending and verifying the code. The second is the success path, which casts the host to EmailBindChangeActivity and calls showStep(2, rawEmail, verificationCode). Elsewhere the session's bind state is now read through SessionManager.toBindInfo(). UserCenterActivity pushes it to the bind callback, and GameSdk.openAccountBind checks isBindEmail on it. So I switch both reads to toBindInfo().emailAccountName rather than keeping the user object as a second, possibly stale, source of truth.

Both reads have to change together, or the email sent the code could differ from the one passed to step two. A test should pin down two things. The send-code request carries the bind-info email. Step two receives that same email plus the verification code. The path where no email is bound still needs a look, since emailAccountName may be null.